The item adapters in PlayerScreen are built with a lot of repetitive lambda boilerplate. Every adapter for the directory list and the playlist gets its own inline selection lambda and tap lambda. These all say the same thing in slightly different forms: some use `it`, some use explicitly typed `i: Int`. This makes the constructor wiring noisy and hard to scan, and easy to get subtly inconsistent when an adapter is added. The goal is to tidy this setup so each list's callbacks are defined once and shared. Behaviour of selection, tap and long-tap must stay exactly as it is today.

Right now `adapterDir` holds three adapters: FileItemAdapter, FileAdapter and TextItemAdapter. `adapterPls` holds four: FileItemAdapter, ImageAdapter, FileAdapter and TextItemAdapter. Each one receives a fresh lambda that calls `actionMenu.dispatchSelection(true|false, index)` and another that forwards to `onDirTap` or `onPlsTap`. The long-tap handlers are already passed as function references (`::onDirLongTap`, `::onPlsLongTap`). The tap lambdas add nothing over a reference, so I can pass `::onDirTap` and `::onPlsTap` the same way. The selection lambdas bind a boolean that depends on the list. I'll pull them into two properties, `dirSelected` and `plsSelected`, typed `(Int) -> Boolean`, and pass those to every adapter of the matching list.

The return type needs care. Declaring the properties as `(Int) -> Boolean` assumes `dispatchSelection` returns a Boolean. I also assume the adapter constructors expect a selection callback of that shape. Both probably hold, since the inline lambdas already compiled in that slot, but I should confirm the adapters' parameter types. Initialization order matters too. `actionMenu` is declared after the adapters. The new properties only capture `this` and read `actionMenu` when invoked, not when constructed, so they behave just like the inline lambdas did. The tap references `::onDirTap` and `::onPlsTap` must resolve unambiguously to the single-Int overload, which I need to check. I'm not extracting the tap callbacks into properties as well, because plain references are already as short as they get. Another option is a helper that builds each adapter list, which felt like more indirection than this warrants.

Nothing outside this file needs to change. A test should pin down the wiring. Selecting an item in any directory adapter must dispatch with `true`, and selecting in any playlist adapter, including the ImageAdapter, must dispatch with `false`. Taps and long taps must still reach the right handler with the same index.